The user dialog, the circle dialog and the nearby and search map screens each compute map distance with a different helper class. They should all use one shared distance calculation, so the "circle distance" figures and the 20 km reload check stay consistent with each other.

Today UserDialogFragment computes the distance to a user with DistanceCalculator.calculateDistance. It passes its own longitude and latitude first, then the other point's. It only does this when this.longitude and this.latitude are both nonzero. It then formats the result with NumberFormatUtils.formatCountUpperK into R.string.circle_distance. The circle dialog uses geo.DistanceUtil.distance, and SocialNearActivity uses MapUtils.distance. Having three helpers for one job invites drift in formula or units. The sibling files are moving to GeoUtils.haversineDistance, so I switch this call to it as well. I keep the longitude-first argument order and the zero guard unchanged, and only change the import and the call.

What needs checking is that GeoUtils.haversineDistance takes longitude before latitude and returns the same unit as DistanceCalculator did. The text formatting and the 20000 threshold in SocialNearActivity depend on that unit. A test should pin known coordinate pairs to expected distances and confirm the argument order.